Saving the multi-alarm settings screen sends slots to the device even when the user changed nothing. This happens when a slot's snooze is stored as -1, and it probably also happens when the stored times don't map back exactly through the row values. Only slots that really differ from what the rows display should be written, so that an unedited save causes no needless device calls.

Right now the save loop decides whether to write a slot by comparing the DeviceProfile slot fields with the numbers from getTimeRange(curAlarmIdx) and getFrequency(curAlarmIdx). Those values are the row's view of the slot, not the raw device values. A slot with snoozeMinutes of -1 is apparently shown with frequency 0x7F, so the comparison always fails and the slot is rewritten on every save. The times can drift the same way: the hours and minutes parsed back from the row probably don't always match what the device holds. I'd rather not change how getTimeRange or getFrequency behave, because the write path still uses their results.

My fix is to compare in the row's terms. I'll format the slot's start and end times with formatTimeRange and compare that string with row.timeView.getTag(). I'll also map a snooze of -1 to 0x7F before comparing it with getFrequency. The switch check stays as it is. If the time tag is null, equals returns false and the slot gets written, which is the cautious outcome. Tests should check three cases: a save with no edits makes no device calls, a slot with snooze -1 left untouched is skipped, and a slot with an edited time or frequency is still written with the new values.